The startup collectors name their FlowCollector parameter `flow`. That is easy to confuse with an actual Flow, and with the locally built flows in nearby code. AppUpdateChecker and its siblings should name the collector for what it is, so readers can tell where events are emitted. Behavior should not change.

AppUpdateChecker takes a StartupLoader and a FlowCollector<UiEvent> called `flow`. At the end of invoke it works out callbackType: 1 when settings.minVersion is 81 or above, otherwise 0. It then emits UpdateAvailableState through that collector. The name `flow` suggests a cold Flow, not the sink that events go into. ConnectionFlowCoroutine already needs a comment to explain that the flow it passes on is the constructor property and not a local. So I'm renaming the property to `events` here, matching the UiEvent element type, and not to something generic like `collector`.

This is a pure rename of a private constructor property. Callers pass it positionally, so the AppSettingsCollector call site changes only the argument it forwards. I'm applying the same rename to AnnounceEmitter and AnnounceStateCollector for consistency. The untyped Any? collectors get `collector` or `sink` instead. The minVersion branching and the early return stay exactly as they are. Existing tests that check which UpdateAvailableState is emitted, and its callbackType for versions 80 and 81, should pass unchanged. That is the only check needed.